Several call sites carry casts that do nothing: a Runnable cast to Runnable, a double cast through Function0, a WebView cast to View, and Strings cast to CharSequence before trimming. They clutter the code, trigger redundant-cast warnings and suggest type problems that don't exist. They should go, with behaviour left exactly as it is.

In SnapshotHandoff the frame-wait path stores a Runnable into timeout.element through a cast to Runnable, although runnable already has that type. It then passes a new FinishWaitAction to ready.invoke through a chained cast, first to raw Function0 and then to Function0<Unit>. In afterWebFrame, target is cast to View before ViewCompat.isAttachedToWindow, but a WebView already is a View. The same pattern shows up in the URL parser, PageLevelResolver and ScreenCaptureProtection, where a String is cast to CharSequence before StringsKt.trim.

I'm dropping the casts that are plainly redundant. For FinishWaitAction I keep a single Function0<Unit> cast and remove only the raw middle step. I'd rather not assume how that class declares its type arguments, so it needs a look that it still compiles without an inconvertible-types error. Dropping the CharSequence casts should still resolve to the CharSequence overload of trim; I'll confirm that. Behaviour is unchanged, so existing tests around the timeout fallback and page normalisation should still pass as they are.